The history list rows, and a few other list rows such as trade rows, still fetch the application context for their colors and strings through the older `context()` accessor on `AppContext`. The rest of the code is settling on a single preferred accessor. Mixed use makes it harder to see which entry point is authoritative, and harder to change how the context is supplied later. The history rows should get their colors and strings through the preferred accessor. Every row must look exactly as it does today: same labels, same colors, same night-mode handling, in every history mode.

`HistoryViewHolder` reads many resources from `AppContext.context()` while it binds a history entry. The starting text color depends on `AppContext.isNightMode()` (2131100387 or 2131099685), and `setColoredText` uses the same choice for the currency prefix. The code also reads:
- Buy/Sell labels with colors 2131099822 and 2131099729, including the inverted pair in ORDERS_MODE for CLOSE entries and in DEALS_MODE;
- profit colors, where zero or negative takes the loss color;
- the open/close price labels and the shared DEALS_MODE label;
- the money-type switch for CreditOut, Deposit, Withdrawal, CreditIn and Credit;
- the pending-order labels;
- the filled/cancelled text on deleted entries.

None of this logic is wrong. What needs to change is only how the context is reached.

The motivation is consolidation onto one accessor. The job is to swap the entry point and change nothing else. I am replacing `AppContext.context()` with `AppContext.getContext()` at most call sites, one for one. The resource ids, the order of assignments, and every condition stay as they are. This matters because the ordering carries behavior:
- the transfer title overwrites the title set just before it;
- the CreditIn/CreditOut branch resets the title after the transfer suffix has been added;
- a net profit of exactly `0.0` falls into the `else` branch and takes the loss color.

A straight substitution keeps all of that intact.

`TradeRowHolder.getTradeColor` suggests another approach: read the context once into a local (`Context context = AppContext.getContext()`) and reuse it. I could do the same at the top of `bind`. I'm not doing that here. It would touch the structure of a long method that is full of branches, and the review would then mix an accessor change with a refactor. Caching would also tie the rest of the bind to whichever context was current when the bind started. Whether that matters depends on how the accessor behaves, which I'd rather not assume.

The main edge case is equivalence. The substitution is only invisible if `getContext()` returns the same context `context()` does, with the same configuration. If one returns a locale- or theme-wrapped context and the other doesn't, labels or night-mode colors could quietly differ. I still need to look at `AppContext` to confirm both resolve to the same object.

A few calls in this file still go through `context()`:
- the transfer-suffix string 2131952638, both in the OPEN/CLOSE `setColoredText` calls and in the money `String.format`;
- the Buy Limit color.

So `context()` has to stay available for now. Before anyone removes it, all of its remaining callers need to be checked.

The same pass covers sibling files. `TradeRowHolder` moves its context lookups to `getContext()`. `AlertMailAdapter` moves from `prefs()` to `preferences()` for the millisecond-hiding preference, and its symbol-type-2 color now goes through `getContext()`. `SymbolAdapter` switches its string lookups to `AppContext.i()`. Other files change as well, so the accessors involved are probably not all the same. Each call site should use whichever accessor is meant for it, not a blanket rename.

A test should pin down the rendered output, not the accessor. Binding fixed entries in each mode should produce the same title text, span colors and profit color as before. The cases to cover:
- Buy and Sell in CLASSIC_MODE and DEALS_MODE, and a CLOSE in ORDERS_MODE, checking the inversion;
- a profit of zero, which should show the loss color;
- a transfer comment on OPEN and CLOSE entries;
- CreditOut and Withdrawal amounts shown negated;
- the four pending order types;
- deleted entries with and without "filled" in the comment.

Running the night-mode variant as well would confirm that the theme color choice still comes through unchanged.